The app's networking layer has no way to reach several backend endpoints that the UI now depends on. It cannot read or save the user's page style preference. It cannot load the help centre configuration or its hot Q&A list. It cannot turn a device file id into a download URL, whether for a single file or for a batch of files. Screens that show device snapshots, the help page and the style switcher are stuck until these calls exist. The calls should go through the same user service and repository as the rest of the user-facing API.

The Retrofit interface UserService already declares user-related calls such as getUserArea at /app/v1/user/area. Each is a suspend function returning BaseResp of a response bean. UserRepository wraps each one by calling the service and unwrapping with convert(). Nothing covers page style, help content or device file URLs, so callers have nothing to use. Adding matching methods in both places fits the existing pattern. I won't make a separate service, because these endpoints share the same base path and auth handling as the other user calls.

Page style is one resource at /app/v1/user/pageStyle: GET to read, PUT to write. I'll reuse PageStyleRes as the PUT body rather than add a request type, since the client sends back the same shape it reads. The PUT returns EmptyBodyRes, like other write calls. The help config and hotQA endpoints are plain GETs into HelpConfigDataRes and HelpHQDataRes. For a single file, the URL comes from a GET with a fileId query parameter and deserialises into EzvizDeviceCloudPngRes. That bean name is unclear, but it probably already models the URL payload.

The batch endpoint is the awkward one. It is a POST with a DeviceFileDownloadUrlsReq body, and its data is a map from file id to URL, so I return BaseResp<Map<String, String>>. I'll document that on the service method, because the type alone doesn't say what the keys are. The repository takes the ids as a single String and builds the request. I still need to check whether the backend expects a comma-joined string or a list. I also need to check that convert() handles a generic Map payload and not only bean types. An id missing from the map should probably be treated as "no URL" by callers, not as an error.

The imports for the new beans and the request class have to be added in both files. Tests should confirm a few things against the stub backend: page style round-trips through PUT then GET, and the help calls return data. The single-file and batch URL calls should both resolve ids to the expected URLs. The batch map should key by the ids sent in.